On the student details screen, tapping the father's mobile, mother's mobile or home telephone number does nothing the first time unless the app already holds the phone-call permission. That first tap only brings up a permission prompt, and the user has to tap again to reach the dialer. Opening the dial screen with the number filled in should not need that permission, so every tap should open it straight away. Separately, the screen's data request should run on the app's shared network queue, rather than setting up its own each time it loads.

Each of the three number click handlers in StudentDetailsActivity builds an intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 10 and returns without starting anything. The existing comment admits that the dialer only opens on a later tap, once the permission is granted. Only when the permission is present does it call startActivity, and that call is wrapped in a catch for ActivityNotFoundException that shows a toast.

The cause is that the gate protects the wrong thing. The intent opens the dial screen with the number filled in and does not place the call itself. Opening the dial screen needs no runtime permission. So the check adds a prompt the user does not need, and the first tap is wasted. I could instead launch the intent from onRequestPermissionsResult once code 10 comes back granted. That keeps the prompt, though, and a user who declines could never reach the dialer. Dropping the check entirely is simpler and does what the user expects on every tap. I keep the try/catch for ActivityNotFoundException and its toast as they are, because a device with no dialer still needs that fallback. With the check gone, the Manifest, PackageManager and ActivityCompat imports are unused in this file, so they go too. The comment over the father's handler gets rewritten to say the dial screen opens on every tap.

There is something I still need to look at. If this activity overrides onRequestPermissionsResult for code 10, that override is now dead. I also need to check whether CALL_PHONE is declared in the manifest and whether anything else in the project uses it. I won't remove the declaration blindly. The number strings fathermob, mothermob and hometel are used as they are. If one is empty, the dial screen probably opens with no number, which is harmless.

The second part is the network request near the end of the file. It currently builds a fresh queue with Volley.newRequestQueue(this) on every call, and the comment says so. The activity is passed as the context, and each queue starts its own threads. I switch this to AppController.getInstance().getRequestQueue(), which the sibling activities are also moving to. After that, the Volley toolbox import is unused here. The retry policy and its existing comment stay as they are, with the 5,000,000 ms timeout, one retry and a multiplier of 1.0. One edge case: AppController.getInstance() has to be set by the time this runs. That probably holds if it is the registered Application class, but I'll confirm it.

The other activities in this batch get fixes too. There are null-safe "0".equals comparisons and optString for trip keys that may be missing. There are also error handlers that re-enable the trip fields and show an alert. They follow the same line of work but don't touch this file's logic.

A test should check that, with CALL_PHONE not granted, one tap on each of the three number fields starts a dial intent carrying the matching "tel:" URI, with no permission request. If no activity can handle the intent, the toast should appear and nothing should crash. For the request, it should confirm that the request is added to the AppController queue and that the response still fills in the screen as before.